The chat DAO factory chooses the message DAO by switching on bare integers 0 to 3. A reader cannot tell which number means a personal, group, system or app message. The factory should use the project's named local message-type values, so the mapping reads clearly and stays in step with the rest of the code.

In ChatDaoFactory, when no registered creator handles a messageType, the switch falls through to literal cases. Case 0 returns getUserMessageDao, 1 returns getGroupMessageDao, 2 returns getSystemMessageDao, and 3 returns getAppMessageDao. Anything else goes to default. The meaning of each number lives only in the method names, and if the type codes are ever renumbered elsewhere, this switch drifts silently. ChatConst in the controller package probably already defines LocalMessageType with PERSON, GROUP, SYSTEM and APP. I'll import it and use those names as the case labels.

Java switch labels must be compile-time constants, so those fields have to be static final ints. I still need to check that in ChatConst, and also check that their values really are 0, 1, 2 and 3. If they are, behaviour is unchanged, the default branch still catches unknown types, and the creator lookup ahead of the switch is untouched. A simple test should call the factory with each constant and confirm it gets the matching DAO, and that an unlisted type still goes to default.